The playback methods on the PokerMediaPlayer interface and its StockActivity implementation take an int parameter called rawSoundPath. The value is not a path. It is a raw resource identifier, and 0 means "no bundled fallback". The misleading name sits right next to the real String soundPath, so readers are easily confused about which argument is which. Rename the parameter so it describes a resource ID, consistently across the interface and the activity, with no change in behaviour.

Today the two- and three-argument playSound overloads and playBackgroundMusic pass an int named rawSoundPath down to the five-argument playSound. There it is checked against 0, and if the theme sound could not be played it is handed to controller.setSongFromRaw. The name suggests a filesystem path, like the String soundPath beside it. The value actually behaves as a raw resource ID with 0 as a sentinel. I want the name to say what the value is: rawSoundId. A heavier fix would switch the type to an annotated resource int or a wrapper. I'm not doing that, because it would touch every caller. Parameter names in Java aren't part of the call signature, so a rename keeps all callers and implementers compiling untouched.

The interface and StockActivity should agree so that overrides read consistently. The interface's single-argument playSound has no raw ID and stays as is. Other implementers of PokerMediaPlayer, if any exist, probably still use the old name and are worth a look. Any Javadoc mentioning rawSoundPath should also be checked. Behaviour must stay identical. The playSounds early return, the path attempt, and the fallback guard on a non-zero ID keep their current order and arguments. No new test is strictly needed. Existing tests should still show that a zero ID never reaches setSongFromRaw, and that a non-zero ID is used when the path fails.